The view binding classes for the speedometer screen and its sibling screens (PAG settings, Lottie loading, recycler page and others) do not follow the standard AndroidX view binding contract. They implement a type with an unclear name, `a_2` from `c1`, expose their root through a method called `a()`, and find children through an equally unclear helper. Anything that expects a normal `ViewBinding` with `getRoot()` cannot use these classes, and the code is hard to read. The bindings should satisfy the standard contract and behave exactly as they do today.

Today `SpeedometerBinding` declares `implements a_2` and overrides a method `a()` that returns the root `ConstraintLayout`. Its static bind routine looks up each child by a hard-coded integer id through `b_2.a(rootView, id)`. That covers the container, two shadow items, the `PointerSpeedometer`, a progress bar, the toolbar and nine value texts. Each lookup is null-checked. The first missing view breaks out of the `missingId` block, and the code then throws a `NullPointerException` whose message is `ResourceErrors.message("")` concatenated with the resource name of the missing id. The other binding classes follow the same pattern with their own views.

The underlying problem is naming. `a_2`, `a()` and `b_2.a` are opaque, but by shape they are the `ViewBinding` interface, its `getRoot()` method and `ViewBindings.findChildViewById`. Any caller written against the AndroidX API, such as a base activity or fragment typed on `ViewBinding`, can't accept these classes. Readers also have to guess what the helpers do. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and rename the override to `getRoot()` with its `@Override` and `@NonNull` annotations and `ConstraintLayout` return type unchanged. Each child lookup will go through `ViewBindings.findChildViewById`. I'm replacing the call sites rather than keeping `c1` as a thin wrapper, because a wrapper would keep the binding classes off the real interface, and that is the whole complaint.

Behaviour has to stay identical. The ids, the lookup order, the null checks, the labeled break and the final constructor call don't change. The generic `findChildViewById` infers its return type from the assignment target, just as the old helper did, so no casts are needed. The exception path still resolves the resource name of the missing id and throws `NullPointerException`. For its prefix I'm calling `ResourceErrors.decode("")` instead of `message("")`. That probably means `ResourceErrors` gains or renames that method elsewhere in the same effort, and I need to confirm it exists and returns a `String` so `.concat` still compiles. I won't change the argument.

There is one edge case to check. `getRoot()` returns `ConstraintLayout`, which narrows the interface's `View` return type. Java allows that covariant return, so it's fine. The bigger risk is callers. Every place that currently calls `.a()` on one of these bindings, or stores one as `a_2`, has to move to `getRoot()` and `ViewBinding`. Otherwise it won't compile, or it will still depend on the old type. I still need to search the project for those usages, and also check whether anything else implements or references `a_2` and `b_2`, before the `c1` types can go away.

The same edit applies to each sibling binding: `PagSettingsBinding`, `LottieLoadingBinding`, `RecyclerPageBinding` and the remaining ones. Each gets the interface, the `getRoot()` rename, the lookup helper and the `ResourceErrors` call change. Doing them all together keeps the codebase consistent and lets the old helpers be dropped in one pass. The build also needs the `androidx.viewbinding` artifact on the classpath, which is probably already there but should be checked.

A test should inflate or construct a layout containing all the expected ids and bind it. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the same root view, and that each field, for example `speedometer`, `toolbar` and `valueText9`, is the view with the matching id. A second case should leave one id out of the hierarchy and assert that binding throws `NullPointerException` with a message ending in that id's resource name. That confirms the early-exit path still reports the first missing view.